The embedded event loop source imports executor, utility and channel types from short package roots such as concurrent, util and channel. Those packages don't match the Netty library the project builds against, so the file doesn't resolve. It should compile against the real Netty packages.

This file is an event loop that runs nothing by itself; tasks wait until runPendingTasks or runScheduledTasks is called. It imports AbstractScheduledEventExecutor and Future from concurrent, ObjectUtil from util, and Channel, ChannelFuture, ChannelPromise, DefaultChannelPromise, EventLoop and EventLoopGroup from channel. Those roots probably don't exist as packages in the build, so every reference fails to resolve. The fix is to point each import at its Netty home: io.netty.util.concurrent, io.netty.util.internal for ObjectUtil (not io.netty.util), and io.netty.channel. The same correction is going through neighbouring files, such as the ChannelId import in the embedded address class and the zxing imports elsewhere.

I'm only touching imports. The class body should keep working if its calls match the Netty signatures, but I still need to check that against the real API. A compile of the embedded package is the main check. A small test that schedules a task and confirms it runs only when runScheduledTasks is called would pin down the behaviour under the real executor base class.